The banner ad manager still calls the old helpers to open click URLs and to build its WebView. Those call shapes are being retired. Banner clicks should open through the host directly, and banner WebViews should be created with the updated factory parameters, while current behaviour stays the same.

Today `scheduleClick` posts to the UI executor and hands the host plus the URL to `UrlLauncher.openUrl`. The banner WebView is built through `WebViewFactory.create` with the named arguments `hostContext`, `webViewClient` and `scrollingEnabled = true`. The wider refactor probably moves URL opening onto the host object itself and renames the factory parameters to `context` and `client`. So this file has to follow: I call `bannerAd.host().openUrl(url)` inside the same `uiExecutor` block, and I pass `context = activity` and `client = BannerWebViewClient(id)`.

The factory no longer takes `scrollingEnabled` here. I need to check that the new `create` still enables scrolling by default, because banners relied on `true`. If it does not, banners would quietly stop scrolling. I should also check any other callers of `UrlLauncher` and the old factory signature. A test should confirm that a banner click still reaches the host's `openUrl` on the UI thread with the exact URL, and that the created banner WebView keeps scrolling enabled.